The background pass that refreshes each audio screen's playlist rows against the cache and player state can crash. It reads the screen's playlist, audio service and cache service again and again while it runs. If one of them is cleared partway through, for example when the service disconnects or the screen is torn down, a later read can hit null even though the check at the start passed. The pass should finish, or stop cleanly on cancel, without crashing, whatever happens to those references on the main thread. The same holds for every audio screen that has this pass.

Today `doInBackground` in this task checks `audio.playlist != null && audio.audioCacheService != null` once, and later `audio.audioService != null`. After those checks it goes back to the activity's fields on every use: `audio.playlist.size()`, `audio.playlist.getItem(i)`, `audio.audioCacheService.contains`, `getItem`, `setComplete`, `download`, `setStatus`, and `audio.audioService.isPlaying()`, `isStreaming()`, `isPaused()`. All of this runs off the main thread, inside a loop over the whole playlist. The loop checks `isCancelled()` on each pass, but that does not stop a field from changing between two reads inside one pass.

That gap is the cause. The activity fields are probably assigned on the main thread, for example when the service connection is made or dropped, or when the screen stops. The null checks at the top guard the value the field held at that moment, not the values it holds later. If `audioService` or `audioCacheService` is nulled after the check, a later dereference throws. A swapped `playlist` is harder to spot: `n` comes from one list and `getItem(i)` reads another, which can give wrong rows or an index problem. `isMyPlaylist` would also describe a different list from the one being walked.

My fix is to read each of the three fields once, at the top of `doInBackground`, into final locals `playlist`, `audioService` and `audioCacheService`. I then test and use only those locals. Everything the pass does then refers to one consistent set of objects, and each null check guards every later use. I could put a null check before each access instead, but that makes the code noisy and still leaves the swapped-playlist problem. Locking around the fields would mean changing every place that assigns them, and would risk blocking the main thread. Marking the fields volatile gives visibility, but the pass still reads the field several times. Taking a local copy is small, local and enough for this task.

There is an edge case to accept. If the service disconnects mid-pass, the pass keeps using the old service and cache objects until it ends or is cancelled. Status writes from the rest of that pass go to an object the screen no longer holds. The next refresh should correct that. I should still check whether calls on a disconnected `AudioService` or `AudioCacheService` object are harmless. `audio.isCachedFilePresent(audioKey)` is a method call on the activity, not a read of one of these fields, so it stays as it is. The rules stay the same: demoting complete entries, queuing downloads when allowed, resetting stale PLAYING/STREAMING to STOPPED, and setting the current track from the live player. I am not changing that behaviour, only which references the pass reads.

This pass is repeated almost word for word in the other audio activities, such as `Audio288601`, `Audio288597` and `Audio288666`, under different field names like `activity.mPlaylist`. Each one gets the same treatment so they all behave alike. I should search for every copy of this task in the project and not stop at the ones I remember.

A test should run the task with a cache service and playlist in place, then null `audioService` or `audioCacheService` on the activity partway through the loop. A hook in a fake `getItem` is one way to do that. The test should confirm the pass ends without an exception and still handles every item of the original playlist. A second test should swap the activity's playlist mid-pass and check that the list walked, and its size, stay the original one. The existing behaviour for QUEUED, PLAYING/STREAMING and the current track should also be pinned, to show the rules are unchanged.